The web-service reply checks and the date formatting in the async tasks contain redundant conversions. One is a month value that goes to a string and is parsed back to an int. Another is a toString() call on a substring that is already a String. The code should read plainly, and behaviour must stay exactly as it is.

In CheckDetailsTask the month is built by adding one to monthSpinner.getSelectedItemPosition(), concatenating that int onto an empty string, and then parsing it with Integer.parseInt. The value is already an int, so the round trip does nothing except add noise. It also suggests, wrongly, that parsing could fail. The error check calls substring(0,5).toString() before equalsIgnoreCase. String.substring already returns a String, so toString() returns the same object. I'll drop both conversions. The zero-padded formatting and the length-at-least-five guard stay as they are.

The same substring(0,5).toString() pattern appears in HoroDataDownloadTask, LoginTask, SyncDownloadTask and SaveHoroscopeTask, so I'll clean those up as well. Where there is no length guard, a reply shorter than five characters still throws from substring itself. The toString() call never affected that, so behaviour is unchanged. A test should confirm that a day/month/year selection still produces the same padded date string. It should also confirm that a reply starting with "error" in any case is still treated as an error.